The Robolectric UI tests for the settings screen and the note screens each have their own identical private helper for "click the node with this text, fail if it isn't there, then let the screen recompose." Having the same few lines in several test classes invites them to drift apart, and every new screen test would copy them again. Clicking by text should be something the shared test harness offers directly, so that every screen test uses one behaviour and reads more plainly.

Today SettingsTest and NoteScreensTest each declare a static click(ShellApp, String). It asserts that app.view().clickText(text) returned true, using the text as the failure message, and then calls app.idle(). The two copies are the same. The only reason they exist is that ShellApp, the harness every screen test already uses, has no way to click. It already offers view(), idle(), push() and lastEvent(), so a click that waits for recomposition belongs next to them.

I'll add a public click(String) instance method on ShellApp with the same body: the assertTrue on view().clickText(text) with text as the message, then idle(). That keeps behaviour exactly the same. A missing node still fails the test and names the missing text, and the screen still settles before the next assertion. I'm not putting it on the view object, because idling is the app's job. I'm also not keeping a static helper in some shared test utility class, because an instance method reads better: app.click("Theme"). ShellApp now needs the static assertTrue import.

Next, I'll delete both local helpers and rewrite every call site as app.click(...). That includes the setup helpers settings() and group() and the entries() helper in NoteScreensTest. SettingsTest no longer uses assertTrue, so its import goes. NoteScreensTest still uses assertTrue directly, so I'll check its imports rather than drop them blindly. The existing tests are the check here: they should pass unchanged, since the clicks, the event assertions and the findByText checks behave the same.